In VideoActivity, the two inner listener classes have swapped names. The class called PlaybackListener implements YouTubePlayer.PlayerStateChangeListener, and the class called StateListener implements YouTubePlayer.PlaybackEventListener. The fields follow the same crossed naming, so registration reads as if each listener goes to the wrong setter. The app behaves correctly today, but the code is confusing to read and easy to break. Each listener's name should match the interface it implements, with no change in behaviour. The onCreate bundle parameter should also get a meaningful name.

Right now the inner class PlaybackListener implements PlayerStateChangeListener (it has onLoading and the other state callbacks), and StateListener implements PlaybackEventListener (it has onPlaying and so on). In onInitializationSuccess, playbackListener is passed to setPlayerStateChangeListener and stateListener to setPlaybackEventListener. That is type-correct, because each object implements the interface its setter expects. But it reads like a wiring mistake. Someone trying to "fix" it by swapping the arguments would get a compile error, or would end up doing the same rename I'm about to do, only halfway.

The cleanest fix is to swap the class names so each matches its interface. The PlayerStateChangeListener implementation becomes StateListener and the PlaybackEventListener implementation becomes PlaybackListener. The field types and names follow, and the setter calls then pair stateListener with setPlayerStateChangeListener and playbackListener with setPlaybackEventListener. I considered renaming to entirely new names, but the existing pair already fits if it's simply uncrossed, and that keeps the change small. Because the swap is symmetric, the object handed to each setter is the same class as before, so runtime behaviour stays identical. I'll also reorder the field declarations and the construction in onCreate so they read consistently. The order doesn't matter, since both are assigned before initialize is called, and the comment in onInitializationSuccess still holds. Renaming arg0 to savedInstanceState is purely cosmetic.

Because the file holds both names at once, I need to be careful that every reference flips together and none are left half-renamed. The compiler will catch any mismatch at the setters. Any other uses of these private classes or fields elsewhere in the file still need a look. A test only needs to confirm that playback and state callbacks still fire as before. Nothing observable should change.